Our chat and inspection view holders store `findViewById` results in non-null properties with no check. When the lookup finds nothing, the null goes unnoticed until some later use. We want a missing view to fail right away, at holder construction, and the nullability of these lookups to be handled explicitly.

In `VideoMessageSentViewHolder`, the text, image and time views are looked up once in property initialisers and typed as non-null `TextView`/`ImageView`. `findViewById` can return null, and it is probably treated as nullable by the Kotlin compiler with the current SDK annotations. As written, a wrong id or a mismatched layout would either draw a nullability complaint or let null slip into a non-null field and crash later in `bind`, far from the cause. Adding `!!` to each lookup makes the assertion explicit and throws at construction.

I prefer this to `requireViewById` because that would depend on the minimum API level, which still needs a look. It also keeps the property types unchanged. The same edit applies to the other message, audio, system, examination and inspection holders. A test should inflate each layout, construct its holder, and check it succeeds. It should also check that a layout missing an id fails at construction, not in `bind`.